Code that calls ACT_EditImage.getInstance() or getInstance_2() gets a separate object built with new, not the edit-image screen that is actually open, so work done through it never reaches the visible activity. These accessors should return the running screen once it has been created.

Today the static instance field is only ever filled lazily inside getInstance_2(), which constructs an ACT_EditImage with new when the field is null. onCreate sets the separate activity field to this but never touches instance. So every caller of getInstance() or getInstance_2() talks to a detached object that has no window, no layout and no initialized controls. The comments even warn about this and point callers at the activity field instead. The simplest fix is to assign instance = this in onCreate, next to activity = this and before initDate, initControl and initListener run. That way both accessors return the live screen. I keep the lazy fallback for callers that arrive before the first onCreate, since removing it might break them with null. I'll update both comments to match.

An edge case is a stale reference: after the screen is destroyed, instance still points at it until the next onCreate. Clearing it in onDestroy probably needs a separate look. Other callers that chose activity over getInstance_2() could now switch, but that is optional. A test should start the activity and check that getInstance_2() returns the same object as the started activity, and that a second launch replaces the reference.